The check-in teams view can crash while binding a game whose home team brief is null. In that case it should fall back to the teams' short names, just as it already does for an empty brief, and not fail before it gets there.

Right now the bind code first sets both name views from `gameFlags.getHomeTeamBrief().toUpperCase()` and `getAwayTeamBrief().toUpperCase()`. Only after that does it check `TextUtils.isEmpty(gameFlags.getHomeTeamBrief())` and overwrite both names with `teamShortname`. `TextUtils.isEmpty` treats null as empty, so the fallback is clearly meant to cover a missing brief. However, a null home brief throws a NullPointerException on `toUpperCase()` before the check is ever reached. Even when nothing throws, the empty case sets each view's text twice.

I will make the brief-based assignment the else branch of that same check. This keeps the existing rule: only the home brief decides which source both names come from, and short names stay in their original case. I am not substituting an empty string for null on each brief separately, because that would change which names get shown. The names comment moves with the code it describes, and the colour setting stays as it is. A test should pin down three cases: a null home brief shows both short names without throwing, an empty brief does the same, and non-empty briefs show upper-cased names.